The chatbot result callback on ComponentConfig uses an interface with a vague, numbered name, TransferCallback2. Nothing in that name says it delivers chatbot lookup outcomes: success, not-modified, and failure. Readers of RequestsManager and ChatbotManager cannot tell what it is for. The interface should carry a name that describes its chatbot message role. Behaviour must not change.

Right now ComponentConfig stores a TransferCallback2 in its callback field. It exposes that field through getCallback() and accepts it in both the constructor and Builder.setCallback. RequestsManager pulls it out in notifyChatbotSuccess, notifyChatbotNotModified and notifyChatbotFailed, and ChatbotManager implements it. The interface's own doc only says it carries message events on a worker thread. So the name "TransferCallback2" misleads. It suggests file transfer and a second version of something. I am renaming the interface to ChatbotMessageCallback. I am not wrapping or aliasing the old type: it is restricted to LIBRARY_GROUP, so no outside callers should depend on the old name, and a clean rename is cheaper than keeping a deprecated alias around.

Every reference has to move in step: the field, getter, constructor parameter and builder field and setter in ComponentConfig. The three notify methods in RequestsManager and the implements clause of ChatbotManager also change. Other places that use the old name probably need the same edit, and a project-wide search should catch them. The setter's null behaviour stays as it is: passing null still leaves the field unset, so the null checks in the notify paths still matter. The compile itself is the main check. A test that builds a ComponentConfig with a callback and confirms each notify path reaches it should pass unchanged.